The background call service misbehaves around call setup and teardown. When a call is confirmed and the listener should be put into the queue, the queue panel appears only after a three-second block during which other SIP events wait, and the screen seems to hang too. After a call is deleted, the next play tries to reuse the stale call instead of starting fresh. The saved timer value comes back shifted by the time that passed since it was set. In one error path, the service tears itself down improperly. All four should behave correctly.

Today, when the call reaches PJSIP_INV_STATE_CONFIRMED with MainActivity.main.loadToQueue set, the code calls Thread.sleep(3000) and then displayQueuePanel(). That sleep blocks the thread handling SIP events, and the screen waits for it as well. I will clear loadToQueue right away and post the panel display to handler with a three-second delay, checking MainActivity.main again inside the Runnable, because the activity may be gone by then. A test should check that the panel is not visible right after login, and that it becomes visible later.

The timer pair is wrong as written. setTimerValue stores the target minus SystemClock.elapsedRealtime(), and getTimerValue adds the current elapsedRealtime back. So the value returned grows by however long passed between the two calls. It does not come back unchanged, as the comment claims. The caller passes chronometer.getBase(), which is already an elapsedRealtime-based absolute, so plain storage is what's needed. The SystemClock import then becomes unused.

In the two places where currentCall.delete() runs on an active call, the reference is kept. A later play then sees a non-null, deleted object instead of building a new call. I will set currentCall to null after each delete. In the branch that does stop() and destroyCall(), the code calls onDestroy() directly. That runs the teardown but probably leaves the service registered as started with the system, and onDestroy may run again when the system later stops it. stopSelf() lets the system stop the service and invoke onDestroy once. Elsewhere, MainActivity needs its own fixes that still need a look: unbinding on destroy, elapsed-time saving, and stream closing. For the service, tests should confirm that hold and unhold leave currentCall active, and that play after a deletion creates a new call.